The screen tests each carry their own copy of the same machinery: opening screens on top of one another, following the screen a click started, going back with or without a result, clicking and idling the main looper, reading list rows, popups, dialogs and toasts, and closing every screen after the test. The copies differ in small ways, such as how screens are closed and whether the one below is paused. I want the card-purchase tests to rely on one shared behaviour in the common test base, so every screen test opens, follows and closes screens the same way.

Today the card test keeps its own stack of `ActivityController`s. `open` pauses the current top, builds the new screen and sets it up. `follow` takes the last started intent, asserts its class and opens it. `back` closes the top and resumes the one below. `chooseCar` reads the result code and intent from the car list and hands them to the caller through `receiveResult`. An `@After` closes the stack from the top down. There are also private `click` (perform click, then idle the main looper, because ButterKnife listeners take one click per frame) and `row` (wait until the list has laid out the position past its headers). The record test and the wallet-type test each have near-identical helpers of their own. The record test, for one, destroys screens with pause/stop/destroy and never pauses the screen underneath. That drift is the problem. A screen left observing replies, or not paused the way a phone would pause it, can leak into the next test.

I'm moving that machinery into `AppTest`. It will hold a static `SCREENS` list and a `BACKGROUND` set, plus one `@After closeScreens` that closes the top screen first and also clears the amap location properties. I'm putting it in the base rather than a separate helper object because every screen test already extends `AppTest`, and it already owns `waitFor`, the place where the looper gets idled. I'm pulling that idling out as `idle()`.

In the card test I'm renaming the call sites. `open` becomes `start`, and `follow` becomes `next`. Checking a started intent without opening it becomes `started(from, cls)`, which also asserts the class. That lets me drop the separate component-class assertions, including the one on the pay intent, since `order` now gets it through `started(confirm, PayMoneyActivity.class)`. The explicit `waitFor(... peekNextStartedActivity() != null)` loops before following a screen also go away. That only holds if `started`/`next` wait for the intent themselves, so I need to confirm they do. Otherwise the payment and timeout paths, where the start happens after a server reply, will fail.

`back` needs two shapes. With `null` it just returns to the screen below, as in the orders test. With the intent that asked for a result, it passes the finishing screen's result code and data back, which is what `chooseCar` needs. `click` has to accept an activity, a view and a dialog, since it is used on a row, an action bar and the confirmation dialog. Smaller readers are worth sharing too. `rows` counts adapter items minus headers and footers. `text` reads a TextView. `popup` returns the latest popup window's content view. `dialogTexts` collects the latest dialog's text. `toastAfter` runs an action and returns the toast it produced, in place of waiting on `ShadowToast`. `car` gives a user a bound car. Once those exist, `user` reduces to `loggedIn` plus `car(u, PLATE)`, and `chooseCar` can become static.

There are a few edge cases. With the stack now static, it must always be emptied, even when a test fails halfway, and the `@After` handles that. `row` must still skip headers and subtract the first visible position. Finishing a screen with `back` must remove it from the background set as well as the stack. In the timeout test the sure button starts the next screen, so `next` has to wait there too.

The existing card tests are the check. The parks list test should still count three rows and mark the unpaid order. Both pickers should still reach the confirm screen with the plate, date and price. Paying with the balance should still lead to success and a detail view with `ll_to_pay` gone. The cancel-payment and no-WeChat toasts should still read as before. After `back(null)`, cancelling from the list should still show 已失效.